The credential lookup with the "any value" holder term matches on fragments: a request like "anyone,ca" or "anyone,employee,brivebex" can return a stored key whose fields only partly match. A stored holder is also skipped just because its name contains the term, so with term "a", holder "alice" is never found. Separately, when no SSL private key is loaded, a SAML access decision is still produced, only unsigned. Lookups should match whole fields only, and no assertion should be returned when it cannot be signed.

Today getCredential walks the stored keys and accepts one when indexOf(tomatch) finds the rest of the request anywhere in the key and indexOf(anyValueTerm) finds the term nowhere in it. That is a substring test in both directions. "ca" sits inside "brivebex_ca" and "employee,brivebex" sits inside a longer issuer, so they match. Meanwhile "a" appears in "alice", so the key "alice,brivebex_ca" is rejected. The fix in CertificateManager is to require that the key ends with "," + tomatch and does not start with anyValueTerm + ",". That keeps the existing one-comma test for identity lookups. I also update the javadoc. In accessDecisionToSAML the no-key branch only prints an error and then falls through to encode the unsigned assertion. It needs to return null instead.

In the test, I extend the getCredential cases: "anyone,employee,brivebex" and "anyone,ca" give null, and "a,brivebex_ca" with term "a" returns "alice,brivebex_ca". For the signing case, SSLPrivateKey is a private static field, so I set it to null by reflection and restore it in a finally block. That way later tests still have the key. Then I assert that accessDecisionToSAML returns null.